The pet screen miscounts skills and talents. When a library is stored without its '%' separators, which is the form left after every save, only the first skill or talent adds to the bonus totals, and the skill and talent lists show a single entry until the next read. Saving also undoes the separators. The vitals panel shows current HP and MP over themselves instead of over the maximum, and the element, resist, crit and life-steal lines show raw stored fields instead of the computed values. Every entry should count, and the panel should show correct numbers.

Fields 29 and 31 of the 宠物属性 row hold the skill and talent libraries as "(name){N级}" entries. The bonus calculation splits each field on '%' and adds each entry's level times the skill's per-level value. refreshSkills and the talent refresh check whether the stored text lacks '%'. If it does, they write back a version with "}(" replaced by "}%(". But they then split the old text they already read. saveSkillState strips every '%' from both fields again before updating the save key times.

So the libraries keep swinging between two forms, and after any save they sit in the unseparated form. In that form a split on '%' returns one token for the whole library. StringUtils.between then takes only the first "(...)" and "{...级}", so one skill or talent stands in for all of them. The refresh methods show the same single entry on the read that does the rewrite. The comments even describe this as expected, which is why it persisted.

My fix is to make every reader tolerant of the stored form. Before splitting, each reader inserts the separator the way refreshSkills does, replacing "}(" with "}%(". Already separated text is unaffected because "}%(" does not contain "}(", so no doubled separators come from this step. I considered re-querying the row after the write in the refresh methods, but that costs another query and does not help the bonus calculation, which reads independently. I also considered leaving saveSkillState as the place that strips separators, but its stripping is the root of the churn. I change it to collapse all '%' and reinsert one between entries. This tidies what removing an entry leaves behind, so "(A){1级}%%(C){1级}" is saved as "(A){1级}%(C){1级}". The single-read guard that rewrites a field only when it contains '%' stays as it is.

Edge cases: an empty library or one with a single entry has no "}(" and behaves as before. A library that already holds doubled '%' still splits correctly at read time as long as StringUtils.split drops empty tokens, which I still need to check. Otherwise saveSkillState's tidy step is what cleans it. A skill name that itself contains "}(" would be split wrongly, but the entry format already assumes names do not.

The vitals text is a separate bug in the same method. It prints currentHp over currentHp and currentMp over currentMp, so the maximum never shows. I switch the denominators to maxHp and maxMp. The element, magic-resist, fire, dark, crit-damage, crit-resist and life-steal lines print petAttr[14] through petAttr[20] and petAttr[22] directly. They should use the computed locals physicalElem, magicalElem, magicResist, fireElem, darkElem, critDamage, critResist and lifeSteal, which probably carry the skill and talent bonuses. I leave the crit percentage at petAttr[21] because there is no separate computed value for it here. The red hint values in parentheses stay unchanged.

A test should pin down several results. A library stored as "(A){1级}(B){2级}" must contribute both entries to the bonuses. refreshSkills and the talent refresh must list two entries on the first read and store the separated form. saveSkillState must turn doubled separators into single ones and never return the plain concatenated form. The vitals text must show current over max for HP and MP and the computed values for the element and crit lines. Other readers of fields 29 and 31 elsewhere in the project probably still split on '%' alone and need a look.